SummaryInstructional2 and many other screens extend an unclearly named base class, d.b_2, instead of the standard AppCompatActivity. This makes their parent type hard to understand and maintain. They should inherit directly from AppCompatActivity, with screen behaviour unchanged.

SummaryInstructional2 imports d.b_2 and extends it. The name tells a reader nothing about what the class provides. The same parent is used across the app: the other summary pages, PrivacyPolicy, Login, Setup, MainActivity, Journal, HomeActivityBase and others. I want each screen to name AppCompatActivity directly so its lifecycle and API surface are obvious. The fix here is to import androidx.appcompat.app.AppCompatActivity, drop the d.b_2 import, and change the extends clause. I'm changing every subclass rather than renaming b_2 itself, since an alias layer adds nothing.

This only works if b_2 adds no behaviour these screens rely on. I still need to check that it doesn't override onCreate, theming or back handling. If it does, that logic must move first. Screens that @Inject fields probably get injected some other way, and that is worth a look. For testing, the key thing to pin down is that SummaryInstructional2 still launches, and that its next and back buttons go where they did before.